The test helpers for waiting on the app and for logging in sit as static methods on the pay job test, so every other test (channel adapter, update, role log, pay checks, pay limit) reaches into that one test class to use them. These are shared harness chores. They should be reachable directly from the app harness that each test already holds, so that tests stop depending on one another.

Right now each test calls PayJobTest.until(app, …) to keep settling the app until a condition holds, and several call PayJobTest.login(app) to do a guest sign-up and get a uid. Both helpers work through the AppHarness: they settle it, read its events, click its views and call into it. So they belong on AppHarness as instance methods. I'll move until, login and the verify step that login relies on onto the harness. until takes a BooleanSupplier, settles up to 50 times and then asserts the condition. verify finds the LOGIN event and sends Sdk.setOauth with the ext.sid as the token. login opens the dialog, taps fast sign-up and "进入游戏", verifies, and waits until the account info is set.

In this channel adapter test the change is only at the call sites: the two waits become app.until(...). The assertNull import is no longer used, so I drop it. The other tests switch over the same way. PayChecksTest now waits on the /bna1/xiadan request reaching the server. PayLimitTest still uses PayJobTest.PAY, so PayJobTest stays, but probably without these helpers. The tests should behave as before, apart from PayChecksTest's wait condition. Only the helpers' home and that one wait change.